GsonRequest overrides methods named d(), o() and p(), which do not match the hooks Volley's Request calls for the URL, the POST parameters and their encoding. The request's URL handling and its parameter map should actually take effect when Volley builds and sends the request.

GsonRequest extends Volley's Request and overrides d(), o() and p(). The names are unclear, and they probably do not line up with the methods Volley calls: getUrl(), getParams() and getParamsEncoding(). Volley likely never consults these overrides, so the URL rework in the try block and the hashMap built from params would be skipped. I will rename the three overrides to Volley's names and have each call the matching super method. getParams() must declare com.android.volley.AuthFailureError, because it calls super.getParams(), which declares it. The bodies stay the same. The fallback to super.getParams() can never run, because hashMap is always non-null, but that is not my concern here. Since a field holds the URL, I still need to check whether any subclass or caller uses d(), o() or p() directly.

A test should build a small subclass with params. It should assert that getParams() returns those entries, that getUrl() gives the processed URL, and that getParamsEncoding() equals Request's default.